Several Robolectric test helpers spell out fully qualified names inline, such as android.Manifest.permission.* in the launch helper and java.util.Arrays in the consent screen test. This makes them noisy and inconsistent with the rest of the test code. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In LaunchScreen.launch(), unless the "permissions" system property equals "denied", the helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through shadowOf(app).grantPermissions. Each constant is written as android.Manifest.permission.X. ConsentScreensTest already uses a plain Manifest reference but calls java.util.Arrays.asList and java.util.Arrays.fill by full name. Nothing is broken; it is just clutter, and the two files are inconsistent with each other.

I'll add an import of android.Manifest to LaunchScreen and java.util.Arrays to ConsentScreensTest, then shorten the references. Before that I need to confirm that no other class named Manifest or Arrays is already imported in either file, since that would cause an ambiguity or a clash. The permission list, the "denied" check and the prefs handling stay exactly as they are. No new test is needed. The existing launch and consent tests compiling and passing unchanged is enough to show the behaviour has not moved.